Several adapter classes still use placeholder parameter names like arg0 and arg1 in their overridden callbacks. In this adapter, the four Comparator implementations that sort chapter entries have compare(Object arg0, Object arg1), which says nothing about which side is which. That makes the sorting code harder to read and review, especially where the result depends on argument order. The wanted result is descriptive parameter names in these comparators, matching the cleanup being done across the other adapters. Behaviour must not change: chapters must sort exactly as they do now.

This adapter sorts its chapter lists with Collections.sort and an anonymous raw Comparator in four places. Each compare(Object arg0, Object arg1) casts both arguments to ListStruct and then either compares Integer.valueOf(list0.Chapter) with Integer.valueOf(list1.Chapter) through Integer.compare, or calls compareChapter(list0.Chapter, list1.Chapter). The logic is fine. The trouble is only the names: arg0 and arg1 hide that the first argument is the left-hand side of the comparison. The same cleanup is underway in the other adapters, such as isViewFromObject, onClick, onLongClick and newView. Here, lhs and rhs fit best, because they state the ordering contract directly.

I am keeping the change to renaming only. The code itself invites bigger edits: generifying to Comparator<ListStruct> to drop the casts, folding the four near-identical comparators into one shared instance, or replacing Integer.valueOf with Integer.parseInt. Each of those changes types or structure, though, and a nearby comment points at NumberFormatException handling around this sort. I don't want to touch that behaviour under the banner of a naming cleanup. The locals list0 and list1 stay as they are, and the comparison calls get the same values in the same order. Sort order, ties and any exception from a non-numeric Chapter therefore stay identical.

Each anonymous class uses its parameters only within its own compare body, so I need to update both casts in all four methods consistently and leave no stray arg0. A test is mostly a compile check. If sorting tests exist, they should still confirm that numeric chapters come out in ascending Integer.compare order and that the compareChapter paths give the same ordering as before.